The main-tab test walks the whole first start by itself: the splash, the guide's identity and "拍婚紗" choices, and the login chooser's "look first" button. It does this with a private text-finding helper and a private start routine. Other test families also need a realistic start and login, and they now go through the shared account helpers. The main-tab test should use that same shared first-start path, so the journey is written once, a change to the guide or chooser is fixed in one place, and the test keeps checking the same behaviour.

Today ViewMainTabActivityTest has its own startApp, which opens ViewLeadingActivity, moves on to ViewGuidePageActivity, taps ll_identity_type_1_default and tv_next_btn_bottom, and waits for a "拍婚紗" entry. It finds that entry with a private recursive find over TextViews and ViewGroups, then presses next and tv_next_guide. After that it opens ViewLoginAndRegActivity and taps tv_login_and_reg_tomain to reach ViewMainTabActivity. AccountSteps already holds start and logIn, and the forum, studio and message helpers are moving onto AccountSteps instead of writing prefs by hand. So a first-start journey kept private to one test stands out as duplication.

I'm moving startApp and find into AccountSteps as firstStart and a private find, keeping the steps exactly as they are. I also split logIn into start plus signIn, and add signInAs and logInAs, which look up a seeded member's mobile and password in the stub's accounts table. Another option was to make firstStart reuse start, but start only runs the splash's nextScreen and never opens the guide. The guide and chooser clicks have to stay their own sequence.

In the test, opensOnTheBusinessHomeAndSwitchesTabs calls AccountSteps.firstStart() and keeps its checks: the wait for act_business_home_list_fragment, assertStillOpen, and the tab bar. The ViewGroup and TextView imports move with find. The test must still show that the main tab opens on the business home list fragment and stays open for the assertStillOpen window. Other callers of AccountSteps.logIn should keep their behaviour, and that still needs a check once the helpers are split.